The back-key handling for the live-check and mandatory version-update dialogs lives as a private static method inside each dialog class. It should become a single shared, reusable key listener per dialog, so the back-blocking behaviour sits in one place and can be tested apart from the fragments.

Today LiveCheckDialogFragment installs its key listener through the method reference LiveCheckDialogFragment::onBackKey, and the comment says every back key event is consumed, so back never closes the dialog. VersionUpdateDialog does the same with VersionUpdateDialog::onBackKey for the mandatory-update case, where touch-outside cancel is also off. Each method reference creates a listener tied to the dialog class. I want the logic to be a named listener object in app.dialog.key that both dialogs point to, one per dialog. I am keeping the listeners separate rather than merging them into one, because the two dialogs' handlers might differ in detail. A singleton INSTANCE fits because the handler is stateless.

The onBackKey methods probably become unused and should go once nothing refers to them, along with any other callers I find. The behaviour must stay the same: back is consumed however many times it is pressed. A test should check that the listener returns true for KEYCODE_BACK events and that the dialog stays open.